The date label formatter only accepts a DateAxis. Attaching it to any other axis, such as a numeric axis that holds timestamps, throws a ClassCastException when the axis updates it. It should work with any axis built on the common axis base, using that axis's text and cursor formatting.

Today `update(IAxis)` casts its argument to `DateAxis` and passes it to `update(DateAxis)`. That method reads only `getTextFormatting()` and `getCursorTextFormatting()` from the axis before resolving its format strings. So the date type is more than the formatter needs. AxisBase owns `textFormattingProperty` and the other formatting properties, and the cursor-formatting getter probably sits next to them, though I should confirm it is declared on AxisBase and not only on DateAxis. I will widen both the overload and the cast to `AxisBase`. That keeps the formatter tied to the shared base the other axes derive from, and I do not need to add getters to IAxis.

Edge case: an IAxis implementation that does not extend AxisBase still fails the cast. I will keep the comment honest about that instead of hiding it. I still need to check callers that relied on the `DateAxis` overload; they should compile unchanged, since DateAxis is an AxisBase. A test should attach the formatter to a NumericAxis, call `update` through the IAxis path, and check that there is no exception and that the axis's formatting is picked up. It should also check that DateAxis behaves as before.